Adapters across the app import their image-loading and screen-size helpers from several different packages. This one uses core.base.app.util. Others use app.core.common.util, app.core.base.util or app.shared.core.util. The helpers should come from one place, app.util3, next to the EmptyUtils this adapter already uses. Then image loading behaves the same everywhere and the old copies can eventually go.

In the confirm-order-by-cart adapter, the goods thumbnail in the item-row branch of onBindViewHolder loads through ImageLoader.loadWithSwitch. It passes the Glide manager, the thumb view, the item icon URL, a corner radius of ScreenUtils.dp2px(context, 5.0F) and nightMode. Both helpers are imported from core.base.app.util. Sibling adapters pull what looks like the same API from other util packages, so there are several copies to keep in sync. The consolidated home is app.util3, which already provides EmptyUtils here.

The fix is to import GlideUtils and ScreenUtils from app.util3 and call GlideUtils.loadWithSwitch with exactly the same arguments. I'm not adding a wrapper or keeping an alias under the old ImageLoader name, because that would keep the duplication alive. I still need to confirm that app.util3.GlideUtils has loadWithSwitch with a matching signature. I also need to check that app.util3.ScreenUtils.dp2px takes a context and a float. Other adapters need the same import swap. A check should show the rounded thumbnail and night-mode switching look unchanged, and that the build no longer depends on the old packages here.